Several main-screen test classes each carry their own copies of the same steps: opening the next screen for a result, handing its result back, reading a view's text, and dragging list rows. Those steps should live in one shared place so the tests stay consistent, and leftover unused imports should go.

ListsTest and SettingsTest each keep a private `started` intent along with their own versions of `next`/`nextForResult`, `returnResult`, `text`, `touch`, `middleOf` and `drag`. I am moving these into `MainScreenTestBase` as package-visible members. The result helpers need the main screen's `activity` and the `started` intent. The base class already owns that activity, so it is a better home than a separate static utility class. SettingsTest's own overload, `next(Activity, Class)`, uses `getNextStartedActivity` rather than the for-result variant. It stays, and its `nextForResult` callers switch to the shared `next`. Once the helpers are gone, the imports they used are dead and have to be removed in each class.

This file is in the same cleanup. It no longer references `Cursor`, `EditText`, JUnit's `After` and `Before`, `RuntimeEnvironment`, `ActivityController`, `ShadowAlertDialog` or `ShadowDialog`, so those imports go. `SystemClock`, `MotionEvent`, `ShadowTextToSpeech` and `ReflectionHelpers` remain imported, so they are probably still used here, but I should confirm that. Behaviour must not change. The check is that every test class compiles against the shared helpers and the existing tests pass unchanged.